The app's local receivers for find-my-phone, probe calibration, device settings and call reject are tested only by broadcasting their actions by hand. Nothing shows that a real band event reaches them, for either a JStyle band or an in-house Leonardo band. Nor is it shown that a finished nearby sync clears an earlier timeout notice. I want app-level tests that drive simulated bands end to end. I also want it pinned down that a user who picks "phone only" at pairing lands on the dashboard, and that the keep-alive alarm starts no band for such a user.

Today the local-broadcast test in AppStartJobsTest calls a helper, `local(...)`, that sends "cove_find_my_phone_broadcast", "device_settings_broadcast" (with a JSON extra naming `DeviceSettingsInfoReceiver.EXTRA_DEVICE_INFO`), "CoveLocationBreach" and `GenericBandApplication.ACTION_SYNC_COMPLETE` itself. That shows the receivers react. It does not show that anything in the BLE layer ever sends those actions. The in-house implementation now has to send them itself: `LeonardoBleApiImpl` maps FIND_MY_PHONE and PROBE responses, and a `BleInfoEvent`, through `BleApiUtils.sendBandEvent`, using the same action strings the app listens on. So the tests should start from the band, not from the broadcast.

I'll split the old test in three. A shared `recordBroadcasts()` registers one recording receiver on the five actions and returns the ordered list of actions it sees. It also adds media info for the default alarm ringtone, because find-my-phone really starts a `MediaPlayer`. `noAnswer` is a listener that ignores everything and serves for both connect and getData. `keptFirmware()` reads `session.bleDeviceInfo` back through Gson as `BleDeviceInfo`. That checks what the device-settings receiver stored, not just that a broadcast went out.

The JStyle test adds a simulated J1810G and inits `DeviceType.jstyle1810G`. It connects, presses `CMD_FIND_PHONE` twice and expects the player to start, then be cleared. It presses `CMD_REJECT_CALL`, then requests the firmware version. It expects the band's firmware to be kept, and the exact sequence of two find-my-phone broadcasts, then call reject, then device settings. The in-house test uses `FakeBand` with `DeviceType.v2`. `bandEvent` only speaks while `connectionStatus` is CONNECTED, because every Leonardo model listens on the same bus. A stale `LeonardoBleApiImpl` singleton left by another test could still hold a connection and send extra or missing events. So I reset its private `instance` field by reflection before init. It notifies the find-my-phone on/off frames and a probe request, reads the firmware and expects "1.2.3".

The sync-complete check moves into the in-house test so a real sync drives it. I post the contact-tracing timeout notice and script `band.answer` to return a small nearby record split across two frames for command 0x1A, acking every other command. Then I run `NearBySyncHelper.syncData` and idle the main looper for two seconds. The notice must be gone and `ACTION_SYNC_COMPLETE` must be in the recorded list. I only compare the first four entries by order, since the sync's own traffic after that is not something I want to fix in place. The location-breach and `onTerminate` unregistration checks stay as they were, in `localReceiversGoWithTheApp`.

Two navigation cases need pinning. In `aPhoneOnlyUserGoesToTheDashboard`, a signed-in user without a band first goes to pairing. There I grant location and Bluetooth scan/connect permissions, open `ActivityPairing` and click `motion_sensor_layout`, the phone-only choice. After that the splash should route to `ACTIVITY_DASHBOARD`. In `theKeepAliveAlarmOfAUserWithoutABandRestartsNothing`, I restart and fire the single alarm. `BleApiManager`'s `deviceType` must stay null, so no band stack is brought up for a user who has none.

Other things change with this. The direct import of `DeviceSettingsInfoReceiver` goes, as the tests no longer build its extra by hand. New imports cover the simulated bands, Gson, the BLE request and response types and `NearBySyncHelper`. The JStyle implementation probably needs the same `sendBandEvent` calls for find-phone, call reject and device info. That still needs a look alongside the Leonardo one.